When a video call is accepted from the incoming-call screen, that screen stays open behind the call. After hanging up, or when the other side ends the call, the user lands back on a stale incoming-call screen for a call that is already over. Closing the call screen should also close the incoming-call screen it was accepted from.

Today the call activity finishes through several paths. One of them is the override that calls endCall("end") when the call has not ended yet and then calls setCallEnded(true). Others come from the remote endCall and probably the timer. None of these paths tells any other screen that it is closing, so the incoming-call screen underneath never learns the call is over. The project already has an event bus, SharedBus, with an RTC event carrying an EventAction. Rather than adding a post at each exit path, I override finish() once and post SharedBus.RTC with ACTION_TYPE_LEAVE and the roomId before calling super.finish(). That covers every route that closes the screen through finish(). Posting from onDestroy would also fire on configuration changes, which I don't want. I'll also update the class doc to say that closing posts this event.

The incoming-call screen still has to subscribe to SharedBus.RTC and finish itself on a leave. That is in another file and still needs a look, including whether it should check that the roomId matches its own call. One edge case: roomId might not be set yet if the activity finishes early, so the receiver should tolerate a missing value. A test should pin down that every way of ending the call closes the incoming-call screen too.